The exam history list fragment no longer compiles against the reworked base classes and the data and activity classes it uses. Some of that code now seems to be Java-style, with getters instead of Kotlin properties. ExaminationDetailActivity has renamed the keys it reads from its launch bundle. The fragment base class has dropped the single-argument view-created hook and renamed the data-init callback. The fragment needs to build again and behave as it did before: the same icons and score label on each exam row, and the same course id, exam type, recent id and exam id passed to the detail screen on tap.

The fragment binds each ExamLogEntity row by reading isShowIcon and isHadScore as Kotlin properties. On tap it fills a Bundle using ExaminationDetailActivity.KEY_COURSE_ID, KEY_EXAM_TYPE, KEY_RECENT_ID and KEY_EXAM_ID, and it overrides an empty onViewCreated(view: View) and initData(). The sibling code is moving to a different base-class surface. StudyProFragment drops the same empty onViewCreated(view: View) override, and RedPacketFragment overrides initParams. That suggests the one-argument hook and initData have gone away or been renamed, and that argument parsing now belongs in initParams. The other activities also switch to named getters such as isVip() and getCourseKey(), so the entity flags are probably accessed as methods now.

I am not adding compatibility aliases to the entity or the activity. Instead I point the fragment at the current names. isShowIcon() and isHadScore() become calls. The bundle keys become courseIdKey, examTypeKey, testingIdKey and examIdKey. The value types stay the same: a string for course id and exam type, and ints for recent_id and exam_id. The recent_id goes under testingIdKey. I think that matches how ExaminationDetailActivity already forwards its testingId to ExaminationDetailInfoActivity, but I should confirm that the detail activity reads testingIdKey into the value it uses as testing id. The empty onViewCreated override just goes, because there is nothing in it to move.

The body of initData moves unchanged into initParams. It still dereferences arguments with !!, so missing arguments throw, and it reads KEY_WORD and KEY_INDEX_STATE as before, with a missing KEY_INDEX_STATE reading as 0. What I need to check is when the base class calls initParams relative to initView and the presenter's first load. If it runs later than initData did, the keyword could be unset when the first request fires. The header row is still filtered by the ExamLogEntity type check, so it still opens nothing.

A test should open the fragment with arguments, tap an exam row, and assert that the started intent carries the four values under the new key names. A second check should cover rows where isHadScore() is true, which show the score view in color_dddddd with "学分已发放". It should also check that the type icon shows only when isShowIcon() is true.